After someone signs in or registers, the new account never gets its content synced on a schedule. The program data and the other synced content only refresh when something explicitly asks for a sync. Right after a successful login, the account should be set up to sync periodically for every content authority the app's sync adapters declare, the program authority included. This matters because the screens rely on that data staying current. The login tests should also prove that the schedule exists, not only that the user's name and email were stored.

Today the successful-login test in ESQLoginTest starts the stub server and fakes free storage and the phone-state permission. After logging in, it only checks that the active ESQUser has the expected username and email. Nothing checks that the account has any periodic sync. The login flow probably needs to register periodic syncs for the account. The likely approach is to ask ContentResolver which sync adapter types exist and pick those whose account type matches ours, instead of hard-coding a list of authorities. That code still needs a look when I wire it up.

Under Robolectric, the content resolver knows about no sync adapter types unless a test tells it. The real system fills that list by reading each service's "android.content.SyncAdapter" meta-data from the manifest. So in setUp I will do the same. I will fetch our package's services with GET_SERVICES and GET_META_DATA, call loadXmlMetaData for that key, and skip any service that has none. I will advance the parser to the first START_TAG, because it begins before the document's first tag. Then I read contentAuthority and accountType in the Android namespace and hand the full set to ShadowContentResolver.setSyncAdapterTypes, marking each one user-visible and supporting uploads. I could hard-code the authorities in the test instead, but that would drift whenever an adapter is added or renamed. Reading the manifest keeps the test tied to what is actually declared. setUp then has to declare throws Exception, because of the package lookup and the XML parsing.

The new assertion goes in the login test. For the logged-in user's account, getPeriodicSyncs on "esq165.co.id.provider.content.sync.program" must not be empty. That pins down both things: the login sets up a periodic sync, and it uses an authority that comes from a real adapter declaration. I will also drop the ConscryptMode OFF annotation on the class, since it probably is not needed for these tests any more. I'll confirm the suite still reaches the stub server without it.

Other tests are affected by this. Once syncs actually get scheduled and run, BaseFragment should react to the end of a sync through a broadcast rather than through a sync status observer. Screens left open by one test could then hear the next test's syncs, so ESQActivityTest and ESQPremiumTest need to track the activities they start and tear them down after each test. The drawer test may also need the main looper idled before it checks that the drawer is open.